The detail activities call the view-binding and saved-state helpers under different names. Some use short, unclear class names, others use differing method names. Every activity should call the same helpers under one consistent, readable set of names, so the screens read alike and the code is easier to maintain.

In this examination-detail activity, onCreate calls ViewBinder.bind(this) after setContentView. It then calls restoreState, which goes through InstanceStateHelper.restore, and onSaveInstanceState calls InstanceStateHelper.save. Sibling activities do the same work under other names: BK.inject with BI.restore/BI.save, or ViewInjectHelper.inject. The cause is naming drift across screens, not a behavioural fault. I am settling on ViewBinder.inject, InstanceStateHelper.restoreInstanceState and InstanceStateHelper.saveInstanceState. inject is already the verb half the call sites use, and the longer state names say what they act on. I am not keeping bind as an alias, because that would preserve the split. The helper classes themselves still need a look to confirm they expose exactly these signatures.

Order matters here. Binding must still run before restoreState and before the request whose showModel writes into the text fields, so I only change the names and keep the sequence. Every other caller has to move to the new names in the same step, including the BI/BK imports, or the build breaks. A test should recreate the activity and check two things: that restored fields survive, and that the bound views are non-null when showModel runs.